The vocabulary detail code is hard to read because its local variables carry numbered placeholder names. In the dialog that shows a word, the example, part-of-speech and usage rows are built from variables called html, html2 and html3, with results result, result2 and result3, and the numbers do not even follow the order of the rows. The flash card screen and the practice fragments have the same kind of naming. I want names that say which field each value belongs to, so the code is easier to follow and change safely. What users see must stay exactly the same.

In the vocabulary dialog, after setting the meaning text, the code builds three pieces of HTML, each a black label followed by the field value. It parses each with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later and the one-argument form on older versions, and puts the result into exampleText, partOfSpeechText and usageText. The part-of-speech and usage rows are hidden with View.GONE when their value is empty and made visible otherwise. The logic is fine. The trouble is the names. html and result belong to the example row, html3 and result3 to part of speech, and html2 and result2 to usage. A reader has to match numbers to rows by hand, and the mismatched order makes it easy to wire the wrong Spanned into the wrong TextView.

I am giving each pair a name taken from its field: exampleHtml and exampleSpanned, partOfSpeechHtml and partOfSpeechSpanned, usageHtml and usageSpanned. The version check repeats three times, and I could pull it into a small helper. I am not doing that here, because I want this step to be a pure rename that is easy to check for behaviour changes. Every string, condition and visibility call stays as it is. The only difference is the identifiers.

The same clean-up belongs in the other places this pattern appears. In FragmentFlashCard, sp, sp2 and sp3 become exampleSpanned, partOfSpeechSpanned and usageSpanned. That matches the dialog, so the two screens read the same way. FragmentListenTestOne and FragmentRememberVocabulary each declare their own field, currentQuestion2 and currentQuestion3. Both fragments extend BaseFragmentPractice, which probably already holds a currentQuestion field. I need to confirm it is declared there with a type and visibility that these subclasses can assign as a QuizQuestion. If so, I drop the private duplicates and use the shared field, including in the comment in onClick that names it. Any other subclass using a similar numbered field still needs a look.

Since nothing is meant to change for the user, a test should check that output stays the same. For a vocabulary with non-empty example, part of speech and usage, the three TextViews should hold the same text as before, with the label prefixes, and both optional rows should be visible. With an empty part of speech or usage, that row should be GONE. In the listening and remembering practice, answering should still advance the question counter and score the answer against getMeaning() of the question on screen.